Posting from the new-article dialog fails quietly in three ways. If a picture upload fails, the article is still posted and keeps the name of the missing picture. If the server refuses the post itself, nothing is said, since the dialog has already closed. In the poll editor, deleting an option can make the rows below it write their text into the wrong option. A failed upload or post should tell the user and leave nothing half-posted. After an upload failure the user should be able to try again. Each poll row should keep its own text after deletions.

In the dialog fragment, uploadImages starts one upload per picked image. Both onSuccess and onError add to imageResultedCount and call uploadPost. So a failed upload still counts as a result, and the article is posted with a medias entry that points at nothing. The post then goes through PostArticleViewModel.postArticle, whose onError is empty. Because the fragment calls dismissAllowingStateLoss right after starting the request, a server refusal has no visible effect at all.

For the upload path, I want a failure to stop the post and keep the dialog open. In onError I check isProcessingPost so that only the first failure among parallel uploads does anything. I clear the flag, dismiss mProgressDialog and report the error with toastFailure. Later successes or failures from the same round should then find isProcessingPost false. I still need to check that uploadPost also gates on that flag, or a late success could post anyway. A retry runs uploadImages again, so imageResultedCount has to be reset to 0 at the start of each round. Otherwise the count from the failed attempt would carry over, and the post could fire before every image is uploaded. I could also keep the dialog open until the post itself returns. But the dialog already closes at once by design, so I leave that alone.

For the post path, postArticle takes an onFailure callback and calls it from onError. The fragment is probably gone by the time the error arrives. So before dismissing, I capture activity and hand the error to a dispatchFailure extension on the host. That way the message appears on the screen below. Holding the activity in a lambda for one request seems acceptable.

The poll bug is in PollAdapter. After a delete it only calls notifyItemRemoved. The rows below shift up on screen but are not rebound. Their onTextChanged reads the poll_option_position tag, which still holds the old index, so typing writes into the wrong element or past the end of the list. I call notifyItemRangeChanged(0, itemCount) after the removal so every row picks up its new tag and hint. This also updates each delete icon's visibility for the new option count. A full rebind exposes a second problem: every bind adds another TextWatcher to the same EditText. I keep the watcher on the ViewHolder and remove the old one before adding the new one, so each row has exactly one watcher.

Tests should pin down all three behaviours. For the poll, I open the vote section and add a fourth option. I fill the first three rows, delete row 0, and wait until three rows remain and row 1's delete icon is gone. Then I set row 1's text and check that getData returns "option 1" and "last option". For the upload, I pick a real small PNG through the shadowed gallery result and make the next "POST api/upload" fail. I then expect a toast starting with "✖", the dialog still added, and no Gossip article. Pressing submit again should post exactly one article whose single media URL serves bytes. For the post, I fail "POST api/posts" and expect the same toast prefix and no article.

The "✖" prefix probably comes from how the failure helpers format messages. I should confirm that in the extension before relying on it. The existing incomplete-poll test also gains a check that no article was posted.